When the system destroys the tag service in the background but keeps the process, and later creates the service again, user tag changes are no longer followed. The objects handed back by the factory stay stopped, so tags stop updating. After the service is created again, tags should be tracked again.

Right now, stopTagReady calls onStop on every factory object. onStop unregisters the content observer and the media location receiver. The factory keeps those objects. So when a new TagReadyService instance asks tagReadyFactory.getTagReady for the same searchable, it gets back an object that no longer observes anything. Nothing re-registers, so a setUserTag after the second create never reaches the help host's tags.

Creating fresh objects would fight the factory's caching. Instead I'll give TagReady an onStart that re-registers the observer and receiver, and call it right after getTagReady. onStart must leave a running object alone. It only acts when mObservedUri is set and mAppTagChangeObserver is null, which is probably what onStop leaves behind. I still need to confirm that onStop clears the observer field. unregisterReceiver also has to null mMediaLocationUpdateReceiver, so a later stop doesn't unregister it twice. The test should pin down that create, destroy, create and then a tag change ends up with "3 network 1" in the help tags.